The cart tests only exercise the buyer overview lists. Two other screens have no coverage. The first is the per-buyer cart screen, which lists one buyer's parts and checks them in when a vCard label is scanned or a row is long-pressed. The second is the main tasks list, which should stop showing a part once it has been checked in and the user pulls to refresh. Regressions in check-in or refresh would go unnoticed. Tests are wanted that drive both screens against the fake backend and confirm the visible results: row colors, the toast text, and list contents after a refresh.

The test class already opens activities through an `open` helper. It polls with `TestHost.waitFor`, reads backend state through `line(...)` and `part(...)`, and has helpers for row text, row color and long presses. Those are enough to cover the per-buyer cart screen, `InsideCart`. I start it with the `cart_buyer_select` and `cart_buyer_id_select` extras for buyer 201, "Garage One". Then I check that the header `frame_name` shows the buyer and that `tasks_list` holds that buyer's two part codes in order.

For the check-in path I want both triggers covered. The first is typing a part's vCard string into `barcode_scanner`. That should flip `checked_in` to "yes" on line 201/105, reload the list with the second row turned GREEN, and show the toast "Alternator (A00000D410U01) checked in for Garage One." The second is a long press on the first row, which checks in part 102. I wait on the backend first and the row color second, because the reload is asynchronous. A row that is present does not prove it was redrawn.

For `MainTasks` the outcome I care about is that a part checked in elsewhere drops out after a refresh. The test opens MainTasks and waits for three items. It compares them as adapter items through a small `items` helper, because here the adapter's items are probably the part names rather than views. Next it opens InsideCart for buyer 202 and long-presses the brake disc row, waiting until line 202/101 reads "yes". Finally it pulls to refresh on `swipe_list` and expects exactly "Headlight, left" and "Alternator".

Pull-to-refresh is the awkward part. Under Robolectric no frames are drawn, so the SwipeRefreshLayout spinner animation never finishes. The refresh listener normally fires at the end of that animation. One option is to call `setRefreshing(true)`, but that does not notify the listener. Another is to find and call the activity's reload method directly, but that skips the gesture altogether. I prefer to send real touch events: a down, moves in 40-pixel steps down to 400, then an up. Then I assert `isRefreshing()`, which proves the gesture was recognized. After that I fetch the private `mListener` field by reflection and call `onRefresh()` myself. This keeps the test honest about the gesture while working around the missing animation. The reflection depends on the androidx field name, so I'll note the reason in the helper's comment.

There are edge cases to watch. `list.getChildCount()` only reflects laid-out rows, so I wait on it as well as on the adapter count before touching children. The MainTasks adapter may still be null when the activity is first created, which is why that wait checks for null. Both activities point at the same fake backend, so the second test relies on the check-in from InsideCart being visible to MainTasks' reload.

No production code needs to change. The test file needs imports for SwipeRefreshLayout, RuntimeEnvironment (to build the intents), `java.lang.reflect.Field`, MainTasks and InsideCart. The tests pin down the buyer header, the row order, the backend `checked_in` flag, the GREEN color after reload, the exact toast text, and the shortened item list after refresh.